ConnectionHistoryEntry records its event time as a DateTimeValue from an unclear `datetime` package. Other business classes, such as the connection status and retry callers, are standardising on Joda-Time's DateTime. The entry should stamp and expose a Joda DateTime so timestamps are uniform and comparable.

Right now the entry takes a DateTimeValue from its constructor by calling the no-arg `new DateTimeValue()`, keeps it in `_eventTime`, and hands it out unchanged from getEventTime. The event name and the optional Throwable have nothing to do with time. The trouble is only the type. CommunicationStatus and DeviceSettingsServiceActionCaller are moving to org.joda.time.DateTime, and history entries sitting beside them would still carry a different time type. Any consumer that mixes the two would need conversions.

I am switching the import, the field, the constructor stamp and the getter's return type to DateTime. I am not adding a converter or keeping both types, because every neighbouring class is converging on Joda. `new DateTime()` is probably the same "now in the default zone" stamp the old no-arg constructor gave, though that is worth confirming. The getter's signature changes, so every caller of getEventTime, such as history views or loggers, still needs a look to make sure it compiles against DateTime. A test should construct an entry and assert that getEventTime returns a DateTime that is not null, falling between timestamps taken just before and just after construction.